The send screens hold small bits of redundant code. One wraps a string literal in `new String(...)`, which allocates for no reason. Another casts `getParcelableExtra`'s result to `Uri` when the generic method already infers it. I want these tidied so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In SendActivity, the MMS content type is set to `new String("application/vnd.wap.multipart.mixed")`. That allocates a fresh String object that is equal to the literal but gains nothing over it. Probably nothing compares `contentType` by identity, so assigning the literal directly should behave the same, though that still needs a check. In the vCard branch, `receivedIntent.getParcelableExtra(Intent.EXTRA_STREAM)` is cast to `Uri`. The single-argument form is generic, so the assignment target already fixes the type and the cast is redundant. On an API level where that overload is deprecated, the warning stays either way. The null check on `vcardUri` afterward is unaffected.

The same cleanups belong in the sibling screens. MessageSendActivity has the identical `new String` and a raw `ArrayList` of `ApnInfo` that should be typed. Other activities have loosely typed view locals. No new test is really needed beyond confirming that the MMS header still carries the multipart/mixed content type and that a shared vCard still resolves to a non-null `Uri`.